The boss's two received-resume screens, the full list (BMySendAct) and the list for a single job (BOneJobRecvResumeAct), each carry their own copy of the same behaviour: view setup, the resume adapter and its row listeners, pull-to-refresh and load-more paging, the deadline countdown, the refresh broadcast, the back button, the resume dialog, and the dial-or-interview action. The copies have already drifted in small ways, such as different field names, and every fix has to be made twice. Both screens should share one implementation of that behaviour and keep working exactly as they do now.

BOneJobRecvResumeAct extends BaseActivity directly. It declares the bound views (lvList, llNodata, mTitleTxt, icShare, mIcBack, tvGoF1) and holds the adapter, page counter, geekInfo and resumeDialog. In onCreate it sets the title, hides the share icon, builds a BMySendNewAdapter with its three row listeners, wires the item and pull listeners, registers for "ACTION_BMySendAct_Refresh", loads the first page and starts the one-second countdown. onDestroy clears the handler and unregisters the receiver. onRefresh and onLoadMore adjust the page and reload. onActionSelected either dials the geek's number or asks for an interview. BMySendAct does almost all of this too, under slightly different names such as currentGeekInfo and loadData.

The two screens really differ in only a few ways. They use different requests to load a page, different requests to send a status change, different ways of recording a pending interview (an InterviewDialogHelper here, a pending ResumeGeekInfo there), and this screen has a count header. I plan to move everything else into a package-private abstract base activity. The bound views, adapter, page and geekInfo become package-visible fields there. Three hooks cover the differences: load the current page, send a resume's new status, and note that an interview was asked for. A setup method takes the countdown handler, receiver, row listeners and "to main page" listener, so each subclass keeps its own anonymous helper classes. I could have pushed the request code into the base as well, but the two endpoints and callbacks differ enough that hooks are cleaner than parameters.

Ordering needs care. The count header has to be added before setUpList calls setAdapter, so it stays in onCreate ahead of that call. The item click still treats row 0 as the header in this subclass, and that handler stays here. In the shared action logic, action 0 with an empty account sends status 1, and otherwise it starts an ACTION_DIAL intent. Action 1 must call askInterview before sending status 2, because the answer handler checks interviewHelper, and it would miss the interview if the helper were set afterwards. The null check on geekInfo has to move into the shared method as well. Here askInterview ignores its argument and just builds the helper. BMySendAct will probably store the info.

The static accessors getAdapter, getPage, setPage and getResumeDialog go away, since the fields become package-visible. Any anonymous helper classes for this activity that call them, such as the one handling the status answer or the dialog listeners, need to read the fields directly, and each one still needs a look. getGeekInfo stays because callers still use it. The resume dialog is now built through a shared show method that takes the two listeners. onDestroy, the back onClick, and onRefresh and onLoadMore probably live in the base and call loadPage, so this class no longer overrides them. Several imports become unused and should be dropped.

BMySendAct gets the same treatment. It extends the base, calls setUpList with its handler, receiver and listeners, implements the three hooks, and renames currentGeekInfo to the shared geekInfo wherever its helpers touch it.

Tests should confirm, for both screens, that a pull refresh resets the page to 1 and loads, and that load-more increments the page before loading. Action 0 with an empty account should send status 1, and with a number it should fire a dial intent. Action 1 should record the interview before sending status 2. Nothing should happen when no resume is selected. Destroying the activity should stop the countdown and unregister the receiver. On the single-job screen, tapping row 0 (the header) must not open a resume.